In the received-text chat item binder, the avatar border view is looked up twice, once as a generic View and again inline when the border is applied. Look it up once, with its real image type, and reuse it. Rendering should stay exactly the same.

Right now ChatTextReceiveBinder gets iv_avatar_border_her as a plain View into avatarBorderView and uses that only to toggle visibility. Then it calls holder.getView(R.id.iv_avatar_border_her) a second time, with an inferred type, to pass into AvatarProxy.setAvatarBorder. That is redundant. It also hides the fact that the view is an image view, which is probably what setAvatarBorder expects. I'll type the lookup as ImageView, add the android.widget.ImageView import, and pass avatarBorderView straight to setAvatarBorder. Typing it as ImageView is better than leaving it as View and casting at the call site.

The visibility logic does not change. A non-null, non-empty avatarBorder shows the view and applies the border. The else branch still handles a null or empty value. I should confirm that the layout really declares iv_avatar_border_her as an ImageView or a subclass, or the typed getView will fail at runtime. A quick check that a received message with and without a border still renders correctly is enough.